The saved card name and city ("lifo_card_name", "lifo_card_city") and other preferences are read and written through an assortment of numbered SpUtil helpers that differ across screens. Every screen should use one consistent accessor, so a value saved in one place reliably prefills the others.

Right now CardView restores the city and name with SpUtil.getString3 and a "" default, and stores them with putString2 after the card hides. QiFuFragment reads the same keys with a two-argument getString2. Other screens mix getInt3 and getBoolean2 for their keys. The suffixes don't explain how these helpers differ, so it's hard to confirm that a writer and a reader of the same key agree. I'll move every caller to the plain getString, putString, getInt and getBoolean overloads instead of picking one numbered variant to standardise on. I'm keeping the keys, the defaults and the moment each value is saved unchanged.

I still need to check whether the numbered helpers use the same preferences storage as the plain ones. If they don't, values already saved on a device would no longer be read back. I also need to check what the two-argument getString returns for a missing key. A test should save through CardView's commit path and confirm that the fragments and EditCardActivity read the same name and city back.